The forecast columns for "today" and "tomorrow" are hard-coded as the bare numbers 7 and 20 in the detail screen and in every regional map screen. Readers have to guess what they mean, and a change to the forecast data layout would mean hunting down each copy. Each column should have one meaningful, shared definition that every screen uses.

Right now the detail screen reads the day's weather code with dat_fcst[dat_index][7] for the first icon and [20] for the second. The regional location screens (Kanto, Shikoku, Hokkaido, Tokai, the two Kyushu screens, Kinki, Koshin, Okinawa, Tohoku) start DISP_DAY at 7 and flip it between 7 and 20 in their button listeners. Their comments even have to explain that 7 and 20 are the two forecast columns. The same pair of numbers lives in many places with no shared name, so they can drift apart.

All these screens extend CommonActivity, so I'll put two named constants there, TODAY_INDEX and TOMORROW_INDEX, holding 7 and 20. That beats a per-class field or an enum, because every subclass can use them directly and the int comparisons in the toggles stay as they are. Behaviour must not change: the constants have to keep the values 7 and 20. Other places that still use the literals, such as temperature columns, probably need a look. A test should check that the detail icons and each map's initial and toggled DISP_DAY still read columns 7 and 20.